The account overview fragment is hard to read and maintain. Comments refer to methods by names that do not exist in this codebase (h(), L(), K()), so a reader cannot tell which calls they mean. Local names like system_res, view2 and i say little, and the shared view model is fetched into a loosely typed variable, then cast, while null checks carry redundant casts. I want this fragment, and the sibling fragments that fetch the same activity-scoped view model, to read cleanly with accurate comments and descriptive names. Runtime behaviour must stay exactly as it is.

In onCreateView, AccountOverviewFragment asks a ViewModelProvider built on getActivity() for MainActivityViewModel. It stores the result in a variable typed as the base ViewModel, checks it with Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast, and then casts it down before assigning viewModel. The cast is pure noise. get(Class) is generic, so it already returns a MainActivityViewModel, and I can declare a local of that type directly. Once that goes, nothing else in the file uses the androidx.lifecycle.ViewModel import, so the import should go too.

The (Object) casts on the other checkExpressionValueIsNotNull calls are just as redundant. That applies to context, the system Resources and both RecyclerView lookups. The method takes an Object parameter, so every reference widens implicitly. Dropping the casts leaves the null check and its message string exactly as they are. I keep the message strings verbatim, including the odd ellipsis in the view model one, because changing them would change what a failing check reports.

The comments are the main readability problem. One says every fragment "built on h()" shares the model, but the call right below uses getActivity(). The observer comment names L() as the lifecycle owner while the code passes getViewLifecycleOwner(). The findCachedView comment talks about K() returning null, and the code checks getView(). I will rewrite each to name the method the code actually calls. I keep the substance of each comment, such as the note that every onViewCreated call registers another AccountOverviewObserver and the note about null lookups being stored but searched again. Those describe real behaviour and I am not changing that behaviour here.

For names, system_res becomes systemResources. The two view2 locals become rootView, because both hold getView(). The findCachedView parameter i becomes id, since it is passed to findViewById and used as the cache key. I leave recycler_account_overview and recycler_account_overview2 alone. They mirror the layout id and the check messages, and merging the two lookups would be a small behavioural refactor rather than a rename. The edge cases all stay where they are: getActivity() is still handed straight to ViewModelProvider, the null context still triggers throwNpe, and findCachedView still returns null without caching when getView() is null.

The same pattern appears wherever MainActivityViewModel is pulled from the activity. CategoryOverviewFragment, CategoryListDialogFragment and CurrencyListDialogFragment all fetch it as a plain ViewModel and cast, and they carry the same misleading comments and throwaway locals. I will apply the same cleanup there so the fragments stay consistent. In the dialog fragments the assignment can collapse to a single line because they never null-check. Their view holder constructors can also assign findViewById to titleView directly. Each of those files then drops its unused ViewModel import. Further files probably need the same sweep, and I will grep for remaining casts from ViewModel.

A test does not need new logic, only confirmation that nothing moved. It should check that two fragments attached to the same activity receive the same MainActivityViewModel instance. It should check that findCachedView returns the same view on repeated calls and returns null before a view exists. It should also check that the root view's layout width equals the system display width after onActivityCreated. Compilation without the removed import is itself part of the check.